EditActivity's JPEG-saving routine only works as an instance method, so it can't be called without a live EditActivity. Other code, such as another activity or a test, should be able to save a bitmap into the MediaStore the same way. It should insert the row, write a full-quality JPEG, and return null on a stream error.

Today saveImage(Bitmap) is an instance method of EditActivity. It builds ContentValues (title and date from the current time, MIME type image/jpeg), inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri, and compresses the bitmap as JPEG at quality 100. The only thing tying it to the activity is the inherited getContentResolver() call. That means a caller outside EditActivity would need an instance just to reach it, and tests would need a fully built activity to check the saving behaviour.

I'll make it static and pass a Context explicitly, using context.getContentResolver() for both the insert and openOutputStream. I'm not moving it into a separate utility class because that would be more churn than the coupling justifies. Existing callers inside EditActivity still need updating to pass `this`, and I should check for other callers. The null-Uri case from insert stays as it is. Tests with a MediaStore provider in place should confirm that a row appears and that the JPEG bytes are readable back through the returned Uri.